The alert dialog fragment does not line up with the rest of the app. It posts UI events through a helper that the other components (the billing setup listener, WiFiBabyMonitor) are moving away from. It also refers to a settings field for the package name, a mic-calibration flag and a listener class under names the project probably no longer declares. The fragment should compile and use the same posting path and the same settings fields as everything else. Its error alerts, return to the start screen, battery-optimization request, mic calibration and "use alternative connectivity" button should then keep working as before.

Right now the fragment routes every "show this alert" or "switch content view" event through AlertHelper.postMessage. That covers the error after a failed share, the invalid license number message in two places, the mail failure on a television, and the return to the pick-sender/receiver screen after stopping the controller. Elsewhere the same events go out as SessionThread.postMessage(EventType, arg, false). That includes the billing setup listener's Play-not-available warning and WiFiBabyMonitor's alternative-mode failures, and AppSettings.invokeActivityMethod also posts the remote pause and resume events that way. So the fragment is the odd one out. Its calls probably no longer resolve once the posting entry point lives on SessionThread.

The arguments stay exactly as they are: the event type, the String[] of title and text (or null), and false. Only the class they are posted through changes. I could keep a small AlertHelper that just forwards to SessionThread, but that leaves two names for one path. Other call sites such as AlertHelper.send and AlertHelper.sendEvent are going away anyway, so I will point every call straight at SessionThread.postMessage. If the file imports AlertHelper, that import has to become SessionThread as well.

Three more references need fixing. The battery-optimization button reads AppSettings.appPackageName, both for its null guard and for the "package:" URI. The field it should read is AppSettings.lastMessage, which AppSettings declares as a public static String. The name is unclear for something that holds a package name, so before switching I want to confirm that lastMessage really carries the package name at that point. If it held anything else, the intent would get a bogus package URI. The null check stays, so the request is still skipped while the value is unknown, and the try/catch still swallows a missing settings activity. The mic-calibration button sets AppSettings.micCalibrationRequested before showing progress dialog 1002. The flag the calibration code reads is probably AppSettings.isSensorAvailable. I need to check that whatever watches for the calibration request actually reads that field. The order stays the same: the flag is set first and stays set if showing the progress dialog throws.

In the connection-failed dialog, the neutral "use alternative connectivity" button is built with UseAltConnectivityListener(title). The class is now AlternativeConnectionListener, taking the same title argument. It is still added only when useAltConnectivity is true, and the positive Close button is untouched.

Nothing else in the fragment's flow changes. Dialog 1030's cancelable branch, the TV check before any mail intent, the license-number cleaning and the startController string stay as they are. In the same sweep, WiFiBabyMonitor's call to ProgressDialogHelper.dismissDialog for the connecting dialog 1004 becomes dismissProgressDialog. The billing listener and WiFiBabyMonitor swap their imports and calls the same way. Other AlertHelper callers I have not touched yet still need a search.

A test should first confirm that the project builds. Beyond that, it should pin down the following. Stopping from the relevant dialog posts SET_CONTENT_VIEW_PICK_SENDER_RECEIVER with a null argument. An invalid license number posts SHOW_ALERTDIALOG_TEXT with the error title and the invalid-format text. On a television the mail path posts the open-mail-failed alert instead of launching an intent. The battery-optimization intent carries a package URI built from the settings field and is not sent when that field is null. Confirming mic calibration sets the flag even if the progress dialog fails. The failure dialog has a neutral button exactly when useAltConnectivity is set.